When a running download is halted, the download thread can die with an exception that nobody sees. The caps-and-halt test still passes because it only checks the file, status messages and properties. Any exception escaping an agent thread should fail that test.

Halting a download leaves writeConfigFile returning null. DownloadConfigThread then calls m_realms2files.put(m_realm, m_currentconfigfile) before it checks for null. If that map rejects null values, which is probably the case, the thread throws and dies. The state the test checks still looks right: slow.xml stays empty, "status 80 realmS" never appears, and realmS is not in props(). So the test cannot tell a clean halt from a crashed thread. I am moving the put inside the non-null branch. Separately, I want CapsAndHaltTest to catch this kind of failure itself, not rely on someone reading logs.

I will install a default uncaught-exception handler in startAgent before start(...), so agent threads created during startup already report to it. The collected throwables go into a CopyOnWriteArrayList, because several download threads may add to it at once. At the end of the halt test I compare the list with List.of(), so a failure prints the actual exceptions. The handler only sees threads that have no handler of their own, and it stays set for the rest of the JVM. That is acceptable here, but it is worth keeping in mind.